The drawing surface class is still called `Canvas2`. That name says nothing about what the class does, and it reads as if it were a second MIDP Canvas, which it is not. Every item, row and screen that paints takes it as a parameter and calls `getDefaultFont()` on it, so the unclear name shows up all over the UI code. Give the class a name that says it is the thing you draw onto, and update all users so the project still compiles. Rename the row base class `Slot2` at the same time for the same reason. Rendering must not change.

Right now `Equipment` overrides the painting hooks from `Item`: `drawBackground`, `drawIcon`, `drawQualityFrame`, `drawItem`, `drawName` and `drawEnhanceInfo`. Each takes a `Canvas2` as its first argument. `drawName` and `drawEnhanceInfo` also call the static `Canvas2.getDefaultFont()` to measure a string width and a line height. So the class name appears in parameter types and in static calls, and both kinds of use need updating.

The underlying problem is the name itself. Other classes follow the same pattern: `LabelItem`, `ScoreRow` and `InfoPanel` extend `Slot2` and take a `Canvas2` in `draw`, and `StageListPanel.paint` takes one too. I am renaming the class to `Painter`, because it is what everything paints through. `Slot2` becomes `DetailRow`, because its subclasses are rows in a detail list. I am doing a pure rename rather than adding an interface or a wrapper. The rename keeps the static `getDefaultFont()` entry point working unchanged, and it leaves no dead alias behind. The arguments passed, the anchor constants and the colours all stay exactly as they are. Only identifiers change.

The overrides need the most care. `Equipment`'s methods override `Item`'s, so both classes must switch to `Painter` together. If only one changed, the subclass methods would become overloads. They would no longer override, and the base versions in `Item` would run silently, with no icon or quality frame drawn. The same applies to every `DetailRow` subclass's `draw(Painter, int, int, int)`, which must match the base class's signature. I also need to check every other caller that passes a canvas, every `Screen.paint` override, and anything that imports or calls `Canvas2` statically. Those changes follow the same mechanical pattern. A leftover reference is probably caught by the compiler. A leftover signature in a subclass may not be, so I will scan for it explicitly. Adding `@Override` would make the compiler catch that too, but it is not available on this platform's Java level.

For verification, a clean build with no remaining `Canvas2` or `Slot2` references is the main check. Beyond that, a test or a manual look should confirm behaviour is unchanged. An equipment cell should still draw its quality frame and icon through the subclass overrides. `drawName` should still centre the icon and name using the default font width. `drawEnhanceInfo` should still place the cost line one font height plus 2 below the stat line.